The artwork count caption at the top of the list can show a stale number. Once the count has reached a larger value, it no longer follows the data, so after a refresh or when items are removed the header still shows the old total. The caption should always reflect the list's current size.

In onBindViewHolder of ArtworkCountHeaderAdapter, when the holder is a CaptionViewHolder, the field itemCount is refreshed from getDataSize() only while it is below 30. Once it reaches 30 or more, say 45, every later bind keeps 45 regardless of what the data now holds. A refreshed or shrunk list therefore shows the wrong total. The caption then also follows the wrong branch: it should be hidden for zero items or use the singular form for one, and neither happens.

The fix is to assign itemCount from getDataSize() on every bind and drop the threshold. I see no reason to keep the cap. Reading the size is cheap, and a frozen value is exactly the bug. itemCount may be read elsewhere in the class, so that still needs a look. A test should bind the caption holder with more than 30 items, then bind again with 0, 1 and a smaller count, and check the visibility and text each time.